The background-task lambda class that handles backups, preference writes and UI state refreshes does not fit the coroutine base class it extends. Its create() override takes its arguments in the opposite order from what the base expects. Its state casts and checks use types that do not match the surrounding code. It also carries an image-library animation case that the app never reaches. I want it to build cleanly and keep the app-reachable cases working as before, including the backup file copy, so the class compiles and stays maintainable.

This class folds many suspend lambdas into one, and `variant` picks the case. `invoke` casts the receiver, calls `create` to get a fresh instance and then runs `invokeSuspend`. `create` rebuilds the instance from the captured `arg0`, `arg1` and `arg2`. At the moment `create` is declared as `(Continuation, Object)`. That does not override the coroutine base method, which takes the value first and the continuation second. So either the `@Override` fails or a different method is the one that gets dispatched. I will flip the signature to `(Object value, Continuation continuation)` and update every call in `invoke` to match. That touches each case, including `default`. The constructors called inside `create` already pass the continuation in fourth position, so they need no change.

Variant 0 registers start and end callbacks on a captured `Drawable`. It casts that drawable straight to `AnimatedImageDrawable`, so any other drawable fails with a ClassCastException. This code belongs to the image-loading library's animated decoder, not to the app's own work. I will lift it, together with its `create` and `invokeSuspend` branches, into a separate library-cases class that is kept out of the build. Deleting it outright would lose the record, and keeping it here keeps the Drawable and animation dependencies in this file. Before I do, I still need to confirm that no app call site constructs this class with byte 0. If one did, `invoke` would now fall into `default` and cast the receiver to `MutablePreferences`.

The remaining fixes are type consistency. Case 13 currently reads `UiState holder = (WrappedContextHolder) arg0`, which cannot compile. In `invoke`, case 13 also casts the receiver to `WrappedContextHolder`, but `invokeSuspend` reads `holder.state` as a `DataState`, so `UiState` is the intended type in both places. The two `instanceof FetchError` checks that make an error state leave the views alone should test `ErrorState`. That is probably the class the data layer actually emits, and I will verify it against the `DataState` hierarchy. In `invokeSuspend` I will also take the coroutine context from `getContext()` rather than a `context` field. The accessor is the supported path on the base, and the field may not exist or may not be populated.

In case 1, the backup copy uses `FileUtils.copyFile`. I will switch it to `kotlin.io.FilesKt.copyTo(source, target, true, 8192)`, which keeps the dependency on the Kotlin standard library. The `true` matters. If a backup with the same file name already exists in the directory, it is overwritten instead of throwing. I am not certain that matches the old helper's behaviour, but overwriting is what a repeated backup should do. If the source is missing, `copyTo` throws. That lands in the existing `catch (Throwable)`, which calls `ensureActive` before handling the failure, so cancellation still propagates.

Nothing changes in the other variants' logic. Cases 1–3, 7 and 8 still copy the captured `arg0` and ignore the `create` value. Cases 4 to 6, 9 to 12, 14 and `default` still pass the receiver into the new instance. Any other call sites that call `create` directly with the old argument order will need the same flip. I will search for those, and also for other references to `FetchError` and `WrappedContextHolder` in sibling files.

For tests, I want coverage of a few things. `invoke` on a scope variant should produce a new instance carrying the same captured arguments and return the `invokeSuspend` result. A receiver variant such as 4 should have the holder it was given as `arg0`. The backup copy should replace an existing target file and return its absolute path. Case 13 should work on a `UiState` holder. An `ErrorState` in cases 12 and 13 should return without touching the views.